The application-context accessor in quicknotekit is being renamed from AppContextHolder2 to AppContext2. Code that still refers to the old name will no longer compile. This includes the group-application error handler that shows the "application expired" dialog. Every caller needs to use the renamed class so the build works again and behaviour stays unchanged.

GroupApplicationErrorHandler imports com.huawei.appgallery.quicknotekit.AppContextHolder2. When an approval fails because the application has expired, and the activity is not finishing, it runs on the UI thread. There it calls AppContextHolder2.getAppContext().getResources() to fetch sns_group_application_expired, then shows a single-button dialog with sns_know. The accessor class is now named AppContext2, probably with the same static getAppContext() method, so this file's import and call site must follow. I'm only renaming the reference. I'm not switching to activity.getResources(), even though the activity is already at hand, because that would change where the string resolves from and is outside this rename.

Other callers move the same way, including GroupLabelUtil, LocaleInfo, NotifyMessageHelper, GroupAvatarTask, SNSUrlSpan, AtAllViewHolder, FileMessageView and GlobalTipView. I still need to search the whole project for any remaining AppContextHolder2 references, comments included. The main check is that the project compiles. A test could also confirm that the expired-application path still shows the dialog with the correct string.